The logged-out home screen no longer builds. Its code refers to views by names that the layout's data binding does not provide (the marquee header, the credit-limit amount, the interest and tenor labels and values, the promo line and the next button). Several sibling home and user-centre screens probably have the same mismatch. The screen should compile again and behave as it did: the marquee shows, or is cleared when there is no popup config. The fallback values for limit, interest and tenor still appear. The promo line stays hidden when the server sends no text, and the next button navigates.

Today `LoginOutFragment.displayHome` reads `binding.marqueeView`, `tvCreditLimit`, `tvInterestLabel`, `tvInterestRate`, `tvTermLabel`, `tvLoanTerm`, `tvPromo` and `TCBNext`. None of these match the properties the binding generates for this layout. The header view is `viewHomeHeader`, the amount is `tvLoanMoney`, the two label/value pairs are `tvTitle1`/`tvDesc1` and `tvTitle2`/`tvDesc2`, the promo is `promoText` and the button is `nextButton`. The fix is to point each reference at the real ID rather than rename IDs in the XML. Other fragments that share these layouts or includes are already being moved to the layout names, and renaming IDs would break them.

The click wiring changes shape as well. Instead of the `setDelayedClickListener(view) { }` helper, I call `setDelayedClickListener` as an extension on `binding.nextButton`. I still need to confirm that the extension exists and keeps the same delay behaviour. The lambda still reads `homeData.user` at click time, and it is re-set on every `displayHome`, so the latest user is used. The deferred navigation uses `postDelayed` on the header view now, not the old marquee view. Inside the runnable, the `isAdded`/`parentFragment` check still guards against a detached fragment, so the host view only needs to be part of the fragment's hierarchy.

The behaviour must not drift. `setMarquee(null)` is still called when `resourcePopupConfig()` is null. The fallback strings "80.000.000", "mulai 0.03%" and "3-12 bulan" stay in place. The promo's visibility still follows `isNullOrBlank` on the server text, even though the fallback text is assigned. A check should cover these points:
- the module compiles;
- with null home fields, the fallback texts appear;
- a blank promo leaves the promo view gone;
- a tap on the next button navigates with the current user.